The main screen's event wiring no longer matches its view model and layout. The events holder and the bottom tab bar binding now use new names, so this screen stops compiling against them. Each subscription needs to point at the matching event again, with the same handling as before: tab selection, version update, renewal popup, benefit, gift and level dialogs, tip refresh, level icon and city tab icon. Separately, the member dialog should be checked again every time the screen resumes, the same way the update tip is, so a pending member popup is not missed after returning to the app.

Today `initViewObservable` subscribes to fields on `viewModel.events`: `tabIndex`, `updateVersion`, `memberRenewal`, `vipDialog`, `newUserGift`, `vipLevel`, `tipUpdate`, `levelImage` and `cityTab`. The tab setup builds `navigationController` from `binding.bottomTabBar.custom()`. The view model's events holder and the layout have been renamed as part of a wider renaming pass. Sibling screens such as the level fragment, the order activity and the coach fragment are going through the same pass. So these references no longer resolve. The handlers themselves are fine. Only the names they subscribe to are stale.

The work is a careful rename, not a rewrite. I map `tabIndex` to `tabIndexEvent`, `updateVersion` to `versionEvent`, `memberRenewal` to `dialogEvent`, `vipDialog` to `benefitsDialogEvent`, `newUserGift` to `pendingEvent`, `vipLevel` to `vipDialogEvent`, `tipUpdate` to `refreshEvent`, `levelImage` to `vipFlagEvent` and `cityTab` to `vipPaidEvent`. The tab bar binding becomes `bottomTabs`. Several of the new names do not obviously describe what their handler does. It is unclear at a glance why a field called `pendingEvent` drives the new-user gift dialog, or why `vipPaidEvent` sets the city tab icon. So I check each pairing against the view model, by the value type it carries and by where it is posted, rather than trusting the names. The generic types must line up. `tabIndexEvent` stays `Integer`, `versionEvent` stays `UpdateVersionEntity`, `dialogEvent` stays `DialogEntity`, and `vipFlagEvent` and `vipPaidEvent` stay `Boolean`. The untyped observers stay raw `Observer`. I leave the bodies alone. The renewal observer still returns early while `updateDialog` is showing, and the level-icon observer still reacts only to true.

One alternative would be to keep the old names as aliases in the view model. That would spread two names for one event across the code, and it goes against what the neighbouring screens are doing. Matching the new names directly keeps the whole pass consistent.

The second part is in `onResume`. It already calls `updateDialogTip()` on every resume, so an open update dialog can switch to finished once the version check passes. I add `requestMemberDialog()` right after it, so the member popup is asked for again each time the screen returns. Resume fires often, so I still need to look at whether `requestMemberDialog` avoids stacking duplicate requests or popups. The existing guard in the `dialogEvent` observer covers one case: no renewal popup appears while the update dialog is on screen. Placing the call after `updateDialogTip()` keeps the update flow refreshed first.

Nothing else in this file should need changing. I should search the project for any other use of the old event names or of `bottomTabBar` in layouts, data-binding expressions or other classes. Those will break the same way, and they probably belong to the view model and layout already being renamed.

A test should pin down that each event reaches its intended handler. Posting to `tabIndexEvent` selects that tab. `versionEvent` stores the entity. `benefitsDialogEvent`, `pendingEvent` and `vipDialogEvent` open the VIP, new-user gift and VIP-level dialogs. `vipFlagEvent` with false does nothing. A `dialogEvent` is dropped while the update dialog is showing. It should also check that resuming the activity triggers the member dialog request, and that repeated resumes do not produce repeated popups.